The camera screen's helper classes no longer line up with the activity and the image library they call into. The picture-result handler, the edit-complete listener, the save listener, the video toggle and the picture callback each reach into the activity or the image-file types in ways that don't match what those types now offer. The project needs to build again, with no change in behaviour: the same view states after ok, cancel, timeout, edit and share, and the same saving, sharing and toasts. That matters because the new Robolectric tests that drive the camera like a user can only run once the app compiles.

The picture-result handler reads the "action" string from a message whose "what" is 1. For ok (when the activity is not restarted), cancel, timeout and share it switches the activity to STATE_LIVE, and for edit to STATE_HIDDEN. Then it saves, restarts the preview or loads the edit panel. Each branch calls setViewState on the activity directly. The same direct calls appear in the edit-complete listener, in the video-mode toggle (setCaptureMode), in the save listener (shareImage) and in the picture callback (showCapturedPhoto). My reading is that these activity methods are probably not reachable from the helper classes as they stand. So I'll route every such call through a static accessor on MyActivity that takes the activity as its first argument.

I could instead widen the visibility of each method. I'd rather have the activity expose one narrow, explicit entry point per operation. That leaves its own methods as they are and gives the helpers a single way in. While I'm in these files, the edit listener has to implement the callback method the image-file interface probably declares now (onImageFile instead of onEditFinished). The save listener and picture callback have to take the file location from getPath() on the path object rather than getUrl(). I should check that getPath returns the same thing wherever "url" is read back from the bundle and passed to sharing.

None of this should change behaviour. Each branch still sets the same state at the same point: before the save in ok and timeout, and after the progress wheel appears in share. Tests should pin that down by driving a capture and then each action. For ok and timeout the screen should return to live, the photo should be saved and the "Saved" toast shown. For cancel it should return to live with "Cancelled" and nothing saved. For share the image should be saved and then shared. The edit path should hide the view and restore live state when editing finishes.